In ItemMenu, and in TradeMenu built the same way, the field holding the ten slot icon widgets is called buttonsA. The name says nothing about what the array holds, and it sits next to buttons, the full widget list. That makes the popup code easy to misread, for example when following how slot icons are refreshed or placed into buttons. The field should get a descriptive name that says it holds the per-slot icons. The name should match across both menus, and behaviour must stay exactly the same.

ItemMenu keeps three parallel arrays. buttons is the flat widget list handed to the menu. buttonsA holds ten IconWidgets, one per item slot. labels holds the matching TextItems showing amounts or charges. refreshRow(i) either updates the existing icon's imageId and label text, or creates both at a position derived from i % 5 and i / 5. The build step then copies slot i into buttons[3 + i] and its label into buttons[13 + i]. The trailing "A" is unclear and invites confusion with buttons, even though the arrays play different roles. I'll call it slotButtons, which pairs naturally with labels.

This is a pure rename of a private field. No types, sizes, coordinates or listener wiring change. The constructor still nulls it, it is still sized to 10 on open, and the close path still nulls it alongside buttons and labels before Player.setSlots(null). Since the field is private, nothing outside the class can refer to it, so the compiler will catch any reference I miss. I considered a wider rename, such as buttons to something like widgets, but that touches much more code and isn't needed to fix the ambiguity.

TradeMenu has the same buttonsA/labels pair. Its slots go into buttons[5 + i] and its labels into buttons[15 + i]. I'll rename it the same way so both menus read alike. No new test is needed beyond a compile. If anything, a test should confirm that after opening, buttons[3..12] in ItemMenu and buttons[5..14] in TradeMenu still reference the same widgets that a later refresh updates in place.